When I open an upcoming person's occasion and tap "Życzenia", the dialog only shows a reminder card. It doesn't let me choose a wish for that person. I want that dialog to list the wishes to pick from. After I pick one, it should show that wish signed with the signature I set on the wishes tab, with copy and share buttons. Copy should put the wish, a blank line, and then the signature on the clipboard. That way I can send a signed wish straight from the person's occasion without switching to the wishes tab.

Today, kind 2 of DialogContents only calls NameDayScreens.showReminderCard with the store and the composer. The occasion dialog that opens from "Życzenia" therefore never offers a wish and never uses the signature the user typed under "Podpis". The header comment also calls kind 2 "the wishes list of the wishes tab", which no longer fits what the dialog is for.

I plan to give kind 2 two steps. I keep the picked wish in a remembered state made by NameDayScreens.remember, which starts as null. While nothing is picked, I read R.array.wishes from the composer's resources and hand B.f_2.a a ClickHandler of kind 1. That handler gets the wishes, the signature from the store's NameDayState, and the picked state. ClickHandler kind 1 probably renders the list and writes the chosen wish into picked, so I need to check that it accepts this argument order. Once a wish is picked, I render it through S.V2_2.i with a BirthdaySectionContent of kind 3. That content gets the wish, the context, and the wishes_copied and wishes_share_title strings, and it provides the signed text and the copy and share buttons. Reusing these pieces keeps the occasion dialog consistent with the wishes tab and avoids a second copy of the list and button code. Whether showReminderCard is still used anywhere else needs a look. I will also rewrite the header comment to match.

The signature is read when the list is built, so a signature typed earlier is the one that gets used. A test should cover the full path: add a person whose date is today, type "Kasia" under "Podpis", open "Najbliższe", then the person, then "Życzenia", pick the first wish, and tap "Kopiuj". The clipboard should then hold the wish, a blank line, and "Kasia".